The forum conversation box screen no longer builds against the reorganised core code. It still imports its background-task and menu-tint helpers from the old UI package, reaches forum data through a context field the other forum screens no longer use, and calls a few action-bar and image-loader methods by unclear names. I want it to compile and behave like the neighbouring forum screens: back arrow in the action bar, animated avatars that play, and conversation pages loaded through the same forum entry point.

Right now the fragment imports BackgroundTask and MenuIconTinter from app.core.ui, while the statistics screen and the article list now take both from app.core.common. It also loads the module and conversation pages through appContext.forumRepository, whereas the statistics screen goes through appContext.forumManager.getForumModule. On top of that, the action bar setup calls v(true) and B(true), and the Fresco controller builder calls y(true). What those short names mean is unclear, and they won't resolve against the real ActionBar and builder APIs.

I can't keep a compatibility alias in the old package, because the other screens have already moved. So I'm pointing the two imports at app.core.common and switching both forum calls to forumManager, keeping the same getForumModule(moduleId) and getConversations(moduleId, nextPageIndex, pageSize) signatures. For the unclear calls I'm using what the surrounding code intends. The action bar should show an up arrow, so the calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar controller should animate GIF and WebP avatars, so y(true) becomes setAutoPlayAnimations(true). Nothing else in the adapter or the loader changes.

There is one runtime edge I still need to check. forumManager is probably the ForumService-backed object, and its getConversations currently throws UnsupportedOperationException. The loader wraps the call in a catch, and pageIndex only advances in onPostExecute after a success, so a failed fetch retries the same page rather than skipping one. A test should pin four things: the fragment reads ARG_MODULE_ID and resolves the module through forumManager, the up arrow appears, and a failed page fetch leaves pageIndex unchanged.